The search results screen for a unit type misbehaves in several ways. If the user pulls to refresh with no network, the pull-to-refresh header never finishes and stays stuck. In the result lists, rows with no cover image can keep showing a stale cover from an earlier item, or a late image load can land on them, because the list recycles rows. If results or errors arrive after the fragment's views are gone, the screen can crash. Refresh should always finish, coverless rows should show the neutral placeholder colour, and late callbacks should be ignored quietly.

In the pull-to-refresh handler, when NetworkUtils.isConnected says there is no network, the code only shows the see-more button on mLoadFailedView and sends no request. Since no request is made, no result or error callback will arrive to call refreshComplete, so the PTR frame stays in its refreshing state for good. The fix is to call refreshComplete on the frame in that branch myself. I'll use the frame object passed to the handler rather than mPtrFrame, because it is the one being refreshed and it is already in scope.

The cover images are a recycling problem. In the bind code for book lists, knowledge items and books, Picasso only loads into the ImageView when the cover URL is not empty, and the comment says nothing happens otherwise. A recycled holder keeps whatever drawable it last showed, and if a load for the previous item is still in flight it may finish after the rebind and fill the now coverless row. So for the empty case I'll cancel any pending Picasso request on that ImageView and set the image resource to base_F5F6F7, the same colour used as placeholder and error image. That way empty, loading and failed covers all look the same. I could pass a null path to Picasso and let it show the placeholder, but an explicit cancel plus setImageResource is clearer and does not rely on that behaviour. I also need to update the comment above the first case so it describes the new behaviour. The info result binding probably deserves the same check if it loads images; I'll look at it.

The show*Result callbacks for book, info, knowledge and book list results all call hideSkeleton and then use mPtrFrame right away. Presenter callbacks can arrive after the view has been torn down, and then mPtrFrame is probably null and we get an NPE. The error path already null-checks mPtrFrame but then uses mLoadFailedView without a check. I'll return early in each result method when mPtrFrame is null, leaving hideSkeleton before the check as it is now, and wrap the mLoadFailedView call in the error path in a null check.

Why an early return rather than guarding only the refreshComplete line: the rest of each method touches the adapter and other views, which are probably also invalid by then, and a fragment without views has nothing useful to update. A broader fix would be for the presenter to detach on view destruction. That still needs a look, but guarding at the fragment boundary is cheap and handles callbacks already queued.

Edge cases: with no network, mLoadFailedView may already be visible and stays so; the only new effect is that refresh completes. Calling refreshComplete on a frame that is not refreshing should be harmless in this PTR library, but I'd like to confirm that. For images, a cover URL of only whitespace depends on how StringUtils.isNotEmpty treats it. I am not changing that.

Tests should cover these cases. A pull-to-refresh while offline leaves the frame not refreshing and the see-more button visible. Binding a holder with a cover and then rebinding it with an empty cover shows the placeholder colour, and no later load overwrites it. Each show*Result and the error callback can be called after the views are destroyed without throwing.